AppComponentBase lists most of its supertypes by readable project names, but its last six are unclear short names (hx.a_2, lx.a_2.a_3, lx.e_2, mx.f_2.a_2, mx.i_2.b_2, px.a_2). Nobody reading the class can tell which Hilt activity-component contracts it fulfils, and the classes that use Hilt's managers and view-model factories are moving to the real Hilt API. AppComponentBase should declare the same contracts under their real Hilt types, so that it builds against that library and a concrete component stays type-compatible with the rest of the code.

Right now AppComponentBase implements AppComponent, the per-feature activity injectors, ActivityInjector and ActivityInjectable, and then six supertypes whose names say nothing. The neighbouring code is being moved to the real Hilt API: the Hilt fragment bases now use FragmentComponentManager where they used mx.f_2, DefaultViewModelFactories where they called lx.a_2, and GeneratedComponentManager with generatedComponent() where they used px.b_2 and F(). Once those types are gone, the nested and sibling names this class points at (mx.f_2.a_2, lx.a_2.a_3, px.a_2 and the rest) no longer resolve, and the class loses its link to the contracts Hilt expects an activity component to meet.

So I map each one to its Hilt counterpart: hx.a_2 to ActivityComponent, lx.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint, lx.e_2 to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, mx.f_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint, mx.i_2.b_2 to ViewComponentManager.ViewComponentBuilderEntryPoint, and px.a_2 to GeneratedComponent. Each gets an import. I keep every project-specific interface and its order as they are, and I add no method bodies, because the class stays abstract. Wrapping the old names in aliases would be the other route, but that keeps two sets of names for one contract and does not fit how the fragment side is being done.

AppFeatureHub is the fragment counterpart and needs the same treatment in parallel. There the entry points are the fragment ones: DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, with FragmentComponent and GeneratedComponent. I must not mix activity and fragment entry points between the two classes. The Javadoc gives a count of listed types, and I should check it still matches. Other users of the old names probably need the same update. The main check is that the module compiles. A small test should also assert that AppComponentBase is assignable to ActivityComponent, GeneratedComponent and the four entry-point interfaces.